The HTTPS client connection tests never close the input stream they read the response from. They also swallow every exception with printStackTrace, so a failed TLS handshake or connection error still shows up as a passing test. I want these tests to release the connection stream whether reading succeeds or fails. I also want any failure to fail the test, so they actually tell us when the SSL client setup is broken.

Each of the three connection tests does the same thing. It sets up the SSL handler through ClientHTTPSSocket.initSSLHandler, gets a URL from getSSLHandler("XDS").Connect, opens an InputStream and reads it in 1000-byte chunks until read returns -1. Everything sits inside a try whose catch(Exception e) only prints the stack trace. Because the exception stops there, JUnit sees a normal return and reports success even when the handshake or read fails. The stream is never closed on any path, so the connection stays open until it is garbage collected.

I'll wrap the read loop in its own try/finally and close the stream in the finally. I'm not switching to try-with-resources. The stream is created on the same line as openConnection, and the surrounding try/catch already exists, so a small inner finally keeps each test's structure intact with minimal churn. In the test that also fills a ByteArrayOutputStream, the buffer stays declared before the inner try, so printing its contents afterward still works. That buffer needs no closing.

In each catch I'll keep the printStackTrace for the log and then rethrow the exception wrapped in a RuntimeException, so the test method's signature does not need to change. One edge case: if close itself throws, that exception also reaches the catch and fails the test, which is acceptable here. Done this way, a test passes only when the handshake, the read and the close all complete without an exception.